The web page's JS bridge crashes the app when a share finishes, or a logout succeeds, and the page never registered a bridge with callbacks. Calls without a bridge should simply complete quietly. They should not bring down the app.

Two callbacks in WebJsInterface reach into `callVO.bridge` with a non-null assertion. One is the `shareCallback` of ShareManager, which reads `onErrorCallback`. The other is the `onSucceed` of the LogoutApi request, which reads `onSuccessCallback`. Both already check whether the callback they fetch is null and skip `loadUrl` if so. The assertion on `bridge` itself comes before that check, though. When the page calls share or logout without supplying a bridge, the async callback throws a NullPointerException instead of quietly doing nothing.

The smallest fix that matches the existing intent is a safe call on `bridge`. A missing bridge then yields a null callback, and the existing null check handles both cases the same way. I keep `fragment.webView!!` as it is. Other `bridge!!` uses elsewhere in the file probably deserve a look too.

A test should pin down two things. A share result or logout success with a null bridge, or with a null callback, must not throw and must not call `loadUrl`. When the callback is present, its `javascriptCall` must still be loaded.